The films and cinemas list still calls an older expandable film item and reads state fields under names that no longer match the shared film item and the expandable film state. The list has to use the current large film item and its parameters so it builds and behaves as before. Expanding, loading, the divider between rows and the cinemas body under a film must all stay as they are.

Both list builders render each film through ExpandableFilmsItem, passing expanded, onClick and isLast, and the lazy builder also passes loading. The base builder keeps a rememberSaveable flag with no item key, so expansion is tied to list position, and it reports only opening, with the index. The lazy builder derives expanded and loading from ExpandingState, where Loading and Expanded are separate states, and reads the film's cinemas from the state. I'm moving both to ExpandedLargeFilmItem, which takes selected, showLoader, onItemClicked and showDivider, and reading the state through expandingState and filmCinemasList. I still need to check that the state class really exposes those names. The base builder never passes showLoader, so I have to confirm its default is off. I also want to confirm that the offer banner stays hidden unless a caller turns on showOfferBanner.

The value passed as isLast was already index != filmsList.lastIndex, meaning "not the last row". Under the name showDivider that same expression finally reads correctly, so I keep the value rather than flip it. Tests should check four things. The last row has no divider and every other row has one. The loader shows only in Loading and the body only in Expanded. A click in the lazy list calls onExpandItem with the film id. In the base list, only opening reports the index.